The casino route handler asks SharedSdk for a route check, but SharedSdk cannot give one, so casino navigation cannot learn whether the app allows a route. SharedSdk should hand route checks on to the app's routing, like it already does for network, session and storage.

Today SharedSdk is built from a context, the network API, the environment, the ModuleConfigRegistry, a SessionSource and a CasinoStorage, and nothing else. CasinoRouteVerificationHandler already calls sharedSdk.verifyRouteUseCase, so that call has nothing to reach. I will add a public verifyRouteUseCase constructor property typed as the VerifyRouteUseCase interface, not RoutingApiImpl. That matches how session and storage come in as abstractions, and it lets tests pass RoutingApiImpl over a RouteRuleOrchestrator with whatever rules they need. I will also extend the class doc so it says route checks go through RoutingApiImpl.

Every place that builds SharedSdk now needs the extra argument. The existing tests can pass RoutingApiImpl(RouteRuleOrchestrator()), and the app's own wiring probably needs a look too. In the handler I will call verifyRule and use the action's default field. It will return true when a route is allowed or has no config, and false when it is denied. inProgress should still run first, before any check. A test should pin two things down. A denied LOGGED_IN route runs progress and then failure with its requirement. A null config runs progress and then default only, never success or failure.